Two Settings-related bugs need fixing.

First, call recordings get sent again once more than 300 have been imported. After a scan that sends 301 calls, a second scan should send nothing.

Second, tapping "Faire le vocal maintenant" twice while the brief is still being made asks the server twice. Only one request should go out, and the screen should still end on "Vocal prêt, écoute-le sur l'accueil".

The call import seems to remember which calls it has already sent only within a bounded window of about the last 300. If that is right, a scan that imports 301 recordings forgets the oldest one, and the next scan offers it again as new. Raising the bound would only move the failure further out. So the import has to recognise older sends by other means, and that part of CallImport still needs a look. The test sets up 301 media entries through MediaStoreStandIn, each with the same file and the same timestamps. It asserts that CallImport.scan returns 301 the first time and 0 the second. Identical timestamps also check that deduplication does not lean on dates alone.

For the brief, the "make now" action probably has no guard while its request is in flight, so a second tap sends another POST /api/m/voice/test. Disabling the button through UI state is not enough. Two taps can land before the screen recomposes, so the guard has to live in the click path itself. To reproduce that, the test gets the OnClick semantics action and calls it twice inside one runOnUiThread. It then expects the ready message, exactly one request to that endpoint, and today's day on the user's brief.